In this stage, sending a paint back home out of order corrupts the stack. Clearing a paint always empties the topmost filled slot, not the slot that paint actually sits in. The data then no longer matches what the player sees, and the next paint sent over lands on top of one that is still there. Any paint should be able to be sent back in any order, freeing exactly its own slot. A newly sent paint should fill the lowest empty slot, so the stack and the screen stay in step.

Right now `stack` acts as a strict LIFO keyed by `currentItem`. Sending a paint over writes its index at `stack[currentItem]`, moves it to `stackCoords[currentItem]`, and increments. Sending one home decrements `currentItem` and writes -1 into that position. Nothing checks that the paint being tapped is the one in that slot, and any paint with objData "1" can be tapped. So taking back a lower paint clears the top entry. The lower entry still holds the old index, and the top paint visually keeps occupying a slot that the array now calls empty. The next send then overlaps a visible paint.

I'll keep `currentItem` only as a count of filled slots, which still gives the early return when all five are taken. The position comes from the array itself. On return, I scan for the slot whose value equals the paint's index `i` and clear it. On send, I scan for the first -1 and use it for both the coordinates and the write. I'm not compacting the stack by shifting the others down. That would mean animating the paints above, and leaving a gap that the next paint refills matches what the player expects.

The scans assume the data is consistent. A paint with objData "1" must be somewhere in `stack`. When `currentItem` is below `stackCoords.length`, a -1 must exist. Otherwise the while loops run off the array. Both invariants hold as long as objData, `stack` and `currentItem` change together, as they do here. Whatever checks the solution by reading `stack` probably still needs a look, since order now means slot position rather than send order. The class comments about `currentItem` being the next free slot also have to go. A test should send three paints, return the middle one, and send another, then check it fills the freed middle slot and no entry is duplicated or lost.